The store listing consumer that builds the page chips and handles the one-time welcome navigation is hard to read. It sets visibility with bare 0 and 8 instead of named view constants. It carries a stray annotation comment on its override. It uses vague local names like `next` and `str`, and it keeps a second local alias of the fragment that duplicates one it already has. The other binding helpers in this package are being tidied the same way. This one should read just as clearly, and its runtime behaviour must not change at all.

Today `accept` casts its argument to `Listing` and builds a checkable chip for each `PageRef`. Each chip starts checked and carries its page under tag key `R.string.iy`. If `listing.pages` is non-empty, it updates the filter chip and line-mode button and then shows `contentLayout` by passing 0. Otherwise it hides `contentLayout` with 8. After that it wires the tertiary and quaternary buttons. If `isReadOnly` is set, it clears the flag and navigates to the welcome screen only when `welcomeText` is non-null and non-empty. That last block reads through a second alias, `storeFragment2`, even though `storeFragment` already holds the same `this.fragment`.

Nothing here is a bug. The problem is readability. A reader has to know that 0 and 8 mean `View.VISIBLE` and `View.GONE`. `next` reads like an iterator call instead of a page. The duplicate alias makes it look as if two fragments are involved. So I'm importing `android.view.View` and using the named constants. I'm renaming the loop variable to `page` and the string to `welcomeText`, dropping `storeFragment2` in favour of `storeFragment`, and removing the `j$.util.function.Consumer` comment from `@Override`. This matches the sibling cleanups in `AddStoreErrorObserver`, `AddStoreVisibilityObserver` and `StoreListConsumer`.

I considered going further and referring to `this.fragment` directly everywhere, as `StoreListConsumer` now does. Here, though, the local `storeFragment` is used across many lines, so keeping it and removing only the duplicate is the smallest readable step. The condition still checks `this.fragment.isReadOnly`, which is the same object. The order stays as it is: the flag is cleared before the welcome text is checked, so a null or empty text still consumes the flag, exactly as the existing comment says. The constants have the same values as the literals, so the call sites don't change.

No other code needs to change for this file. The comments about tag storage and chip ordering stay valid. A test should pin the behaviour, not the names. It should check that `contentLayout` is visible when there are pages and gone when there are none. It should check that one checked chip exists per page, tagged with its `PageRef`. And it should check that the welcome navigation fires once when `isReadOnly` is set and text is present, never fires for empty text, and that `isReadOnly` ends up false in both cases.